The social/lobby GUI colour helpers are exposed as getter-style functions such as getCardSurface(), getSocialBorderColor() and getSocialDangerText(). Call sites have to invoke them like methods, which reads awkwardly next to Compose's property-style theme values and clutters expressions such as conditional span colours. The server preview card, and other consumers of these helpers, should read the same theme colours as plain property-style values, with identical rendered colours and no visual change.

Today ServerPreviewCard takes its surface and border from getCardSurface() and getSocialBorderColor() on the clipped Box. MetaLine calls getSocialDangerText() in two places: for the whole offline MOTD string, and for the version span when the status is Incompatible. There the call sits inside an if-expression next to the local muted value, so one colour is a function call and the other a plain value. The helpers in the gui package are being turned into property-style accessors (cardSurface, socialBorderColor, socialDangerText). Every consumer has to move over, or it stops compiling once the old functions go away.

The edit here is mechanical. The imports switch to the new names and each call site drops the get prefix and the parentheses. Behaviour should stay the same: the Box still clips, fills with the card surface and draws a 1.dp border in the same shape. The offline and incompatible branches still colour only the MOTD or the version text, and ping and player count stay muted. I'm keeping the Incompatible conditional as it is rather than hoisting the colour into a local. The property reads as cheaply as muted does, so the expression already reads cleanly.

Other files probably use the old getters too, so I still need to search the whole project for getCardSurface, getSocialBorderColor and getSocialDangerText. Separately, the singleplayer icon loader now returns null when PolyBitmap.decode yields null, instead of pairing the bytes with a null bitmap. That is unrelated to the colour rename. Tests can't easily check colours, so the main checks are that everything compiles and that the card and meta line look unchanged. A test on the icon loader should check that an undecodable image gives null rather than a pair with a null bitmap.